Themes are moving to a form that can be saved and loaded as a whole, with styles and values stored by code. FormatProvider should live with the format classes rather than under app.theme. Every style, including SimpleFormat, must keep saving and loading exactly as it does today.

SimpleFormat overrides Style's save/load hooks as write and read. Its write packs the flags into bits 0–3, size into bits 4–5 and alignment into bits 6–7 of one byte, then writes further bytes ending with bottom. Its read reverses that with a zero-filling shift and a two-bit mask. Theme objects that carry styles will now have their own write and read too. I am renaming the style-level hooks to writeBody and readFields in Style and in every subclass: WrapperFormat, ColorTextFormat, LinkTextFormat, AlignFormat, ScriptLinkFormat and this one. This probably stops the body hooks from being mixed up with whole-object serialization, which writeWithType and readWithType still drive. I need to check that Style's dispatch calls the new names.

The byte layout stays as it is, so stored data should still read back. Because each method carries @Override, the compiler flags any subclass I miss. The FormatProvider import also has to switch to app.format here. A test should round-trip a SimpleFormat through writeWithType and readWithType, including every alignment value from 0 to 3 and the bottom byte. It should also round-trip a theme that contains one.